Every class that implements HttpHelp.HttpCallback currently has to write empty bodies for all four network callbacks, even when it only cares about one. BaseActivity and BaseFragment carry this boilerplate. Implementers should be able to override only the callbacks they need, with the others doing nothing.

Today HttpCallback declares onNetJSONObject, onNetJSONArray, onNetJSONString and onNetError as abstract methods. BaseActivity and BaseFragment pass themselves to HttpHelp.doGet and doPost, so each implements the interface and carries four empty overrides plus the JSONArray and JSONObject imports needed only for those stubs. Any other implementer probably repeats the same stubs. I will turn the four methods into default methods with empty bodies. That moves the no-op behaviour into one place instead of spreading it across each base class. The other route the code suggests is an abstract adapter class, but the base classes already extend FragmentActivity and Fragment, so they cannot also extend an adapter. Default methods need Java 8 language support, so the build settings still need a check.

Once the defaults exist, I will delete the empty overrides and the unused imports from BaseActivity and BaseFragment. Subclasses that already override some of the callbacks keep their behaviour. Each one that uses @Override should still compile, because the methods remain in the interface. The same cleanup pass also drops BaseFragment's doPost, which would strand any callers, so I need to search for them. It also moves the duplicated delete-dialog code into a shared DeleteDialog. A test should confirm two things: a callback that overrides only onNetError still compiles and receives errors, and calling the methods it does not override does nothing and throws nothing.